The badge list's per-index item classes for the unlocked-badge grid, the unlocked-badge row, the main content list and the category chips are written as classes that implement a Compose lambda type on a lazy scope. They should become plain classes with an ordinary composable that draws one entry, so the badge screen can call them directly and straightforwardly.

Right now UnlockedBadgesListGridItem implements `@Composable LazyGridItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. It never uses the scope. It only looks up `items[index]` and draws an UnlockedBadgeCard. Subclassing a composable function type with a receiver is an awkward form. It ties the class to the lazy grid scope for no reason, and the caller has to pass it as a lambda value instead of just calling a composable. I'm dropping the supertype and the scope parameter. Instead I expose a plain `@Composable fun Item(index: Int)`, which lets me remove the LazyGridItemScope import.

The same reshaping applies to the row item, the content item and the categories strip item, so all four stay consistent. The categories strip also gets a real `StateFlow<String?>` for its selection flow, replacing the unclear `ks6` type. Every call site in the badge screen probably needs to switch to calling `Item(index)` inside its lazy `items` block, and that still needs a look. Behaviour should stay the same. An index outside the list captured at construction still throws. A test should check that each index renders the matching badge, and that tapping a card reports that same badge to onBadgeTap.